Room cards pick their cover image inside a loader that needs an `ImageView`. Nothing else can ask which URL a card would use, or whether it has none. Card logic and plain unit tests need that answer directly, with "no image" reported clearly rather than as an empty string.

Today `loadCover` decides the URL inline. It takes `live_image_thumb` trimmed when it is non-empty, else `live_image.trim()`. That fallback can be an empty string when the full image is blank too. Because the choice sits inside a method that takes an `ImageView` and a size, I can't check it without a view. Callers also can't tell "no cover" apart from a real URL except by testing for emptiness themselves. I am pulling the choice out as a pure static function on `ErrorMapper` that returns `String?`. It gives the thumbnail, else the full image, and null when neither has content. A nullable return states the "no image" case plainly. Returning an empty string would keep the ambiguity.

Edge cases: a null or whitespace-only thumbnail falls back to the full image. A whitespace-only full image yields null. Whatever comes back is trimmed. `live_image` is dereferenced without a null check, so the DTO apparently declares it non-null.

Whether `loadCover` should route through the new function still needs a look, so the two can't drift apart.

Tests should pin down that:
- the thumbnail wins over the full image;
- surrounding whitespace is trimmed;
- a blank or null thumbnail falls back;
- both blank gives null.